The Retrofit API interfaces carry copy-pasted names that don't match what they do. The string-table endpoint returns a type called ResponseAppVersion, and contact-us and send-OTP calls are named Login. Rename these so each type and method describes its endpoint, keeping behaviour unchanged.

AppStringApi's Get() hits "category/android-strings" and returns an envelope with a status, the string tables under "data", and a time value. Yet its nested response class is called ResponseAppVersion, and the doc comment says so too. A reader would expect a version check, and the name is easily confused with whatever the real app-version API uses. I'll rename the class to ResponseAppString and update the Call type and the Javadoc to match. The Gson field names and the @SerializedName keys stay as they are, so the parsed JSON is identical.

The class is nested and referenced by qualified name, so every caller has to follow. SplashActivity's Callback, onResponse and onFailure signatures need updating. I'll do the same cleanup elsewhere: ContactUsApi's Login becomes Send with a ResponseContactUs type, SendOTPApi's Login becomes Send, and ProfileImageAddApi's Register becomes Upload. Their callers, including CustomerService, change accordingly, and other callers probably need a search. Compilation is the real check. A test only needs to confirm the renamed type still deserializes the same status and data.